The catalog observation API on CatalogClient is typed by a request-oriented enum rather than a content-type one. Callers of observeCatalogs and users of defaultKinds have to pass what reads as profile request values to describe which kinds of stored content (apps, proofs, catalogs) to watch. The public API should be typed by content type, so signatures say what they mean and match how the store is queried.

Right now observeCatalogs takes a Set<ProfileRequest> and hands it straight to store.observe, then wraps the result in a CatalogFlow with the mapper and runs it on Dispatchers.IO. observeAllCatalogs passes setOf(ProfileRequest.Catalogs), and the companion's defaultKinds is a Set<ProfileRequest> of Apps, Proofs and Catalogs. The values describe kinds of stored content, not requests, so the public type is misleading. ContentType has the same Apps, Proofs and Catalogs members, and I'll retype the parameter and defaultKinds to it. I won't keep a ProfileRequest overload, because it would keep the confusing name in the public surface and make two entry points that do the same thing.

This file only needs the type swapped in those three places. The body of observeCatalogs and the CatalogFlow and flowOn wiring stay as they are. Whether store.observe accepts a Set<ContentType> directly still needs a look, and so do any callers elsewhere that build ProfileRequest sets for these methods. A test should check that observeAllCatalogs still emits catalog entries, and that defaultKinds holds exactly the three content types.